The GUI test helper can only click menu items that act and return at once. Some editor commands, such as the Grammar views and Help, open modal dialogs. Tests cannot reach into those dialogs to read their text or press their buttons. Clicking an item that blocks on a modal dialog would also hang the test thread. Dialogs left open after a test may leak into the next test. I want tests to be able to drive these dialog-opening commands, inspect and dismiss the dialogs, and always end with a clean slate.

Right now `menu` runs the whole search-and-click inside `edt`, which probably waits for the event thread to finish. It walks the menu bar, finds the `JMenu` with the given text, and clicks every enabled matching item, setting a flag. If that item shows a modal `JDialog`, `doClick` does not return until the dialog closes. `edt` then never returns, and the test thread has no way to close the dialog. Nothing in the helper can find components inside a dialog either, and `close` disposes only the frame.

I'll pull the search into a private `click` that returns true on the first enabled match. Stopping at the first match is a small behaviour change from clicking every match, but it fits the intent. `menu` keeps its synchronous form and becomes a one-liner over `click`. A new `menuLater` posts `click` with `SwingUtilities.invokeLater` and returns at once, for items whose dialog would block. I keep both rather than making every click asynchronous. Most tests rely on `menu` having finished its effect, and on its false result for missing or disabled items.

To reach dialog contents, `inDialog` polls `Window.getWindows()` for showing `JDialog`s. It looks for a component of the requested type and returns the first one, or the first whose text matches. Text is read from `AbstractButton` or else by casting to `JLabel`. So a non-null text only makes sense with those two types; another type would fail on the cast. It tries 100 times with a 100 ms sleep and returns null on timeout, so callers should assert non-null. It reads Swing state off the event thread, which is tolerable for a test helper. `press` clicks every button in the component's window whose text matches, on the EDT. `close` now disposes every `JDialog` before the frame, so a failed test doesn't leave modal windows behind.

Tests should pin down a few cases. A Grammar view's text area is readable after `menu`. A modal dialog opened through `menuLater` can be found and dismissed with `press`. And `menu` still reports false for a disabled item, for example View DTD in schema mode.